The simple context menu dialog's builder only accepts the context-menu-specific click listener, so callers that already have the common item click listener used elsewhere in the UI must wrap or duplicate it just to open a menu. The builder should accept the common item click listener instead, with the adapter and listener still set together, and a missing listener should still let a tap close the menu without errors.

Right now the Builder keeps an OnContextMenuClickListener next to the adapter, and build() passes it unchanged to dialog.setItemClickListener, which comes from BaseContextMenuDialog. I want the Builder to store and accept an OnItemClickListener in setAdapter, so callers can hand over the listener type they already use. The Javadoc on setAdapter says a null listener still lets clicks close the menu, and that has to keep working.

I could change the setter on BaseContextMenuDialog to take the new type. But that base class probably has other subclasses and callers that still need a look, so I leave its contract alone. Inside build() I adapt the listener with a method reference to onItemClick. That only compiles if onItemClick's parameters fit what setItemClickListener expects, and I need to confirm that. The null case is the tricky one. A bound method reference like builder.itemClickListener::onItemClick evaluates its receiver right away and throws a NullPointerException if it is null. So I check for null first and pass null straight through. That keeps the documented "null still closes the menu" behaviour instead of crashing at build time.

Every caller of Builder.setAdapter in the project has to move to the new listener type, and the import changes to match. A test should build a dialog with a null listener and confirm nothing throws and a tap still dismisses. It should also build one with a real listener and check that onItemClick receives the same arguments the dialog reports for the clicked item.